When a page request in the tag goods list fails, whether the server returns an error result or the network call itself errors, the next scroll skips that page, and "load more" can stay stuck. Failed pages should be retried on the next scroll, so no items are lost.

In this layout, pageNumber is probably incremented before the request is sent, as it is in the other lists. Today, in both the not-OK branch of onSuccess and in onError, the code only shows a toast (not-OK case) and stops the swipe spinner. The counter still reflects the failed page, so the next load asks for the page after it. mState is also left wherever the load set it, likely 1, which can block further loading. The fix is to decrement pageNumber and call setState(0) in both failure paths. That takes back the failed page and makes the footer ready again. I prefer this over incrementing only on success, because the end check compares rows held against pageNumber * pageSize and expects pageNumber to be bumped before sending.

The same pattern exists in the sibling activities and layouts, so they need the same treatment. Their comments should say that the counter excludes a failed page. Some of them lack an onError override entirely, so they need one added. A test should pin down two things. After a failed page N, the next scroll requests N again. After a failure, mState returns to 0 rather than staying at 1.